Size.hashCode throws a NullPointerException whenever sizeId, sizeName or sizeNum is null, which happens for objects built with the one- or two-argument constructors. It also mixes in sizeNum, which equals ignores. Hashing should work for partially filled Size objects and stay consistent with equals.

Right now hashCode multiplies the hash codes of sizeId, sizeName and sizeNum. Any null among the three throws, and the existing comment itself says the shorter constructors leave some of them null. So putting such a Size into a HashMap or HashSet crashes. The product also has a weak spot: if any factor's hash is zero, the whole result collapses to zero. Going by the new comment, equals compares only sizeId and sizeName. Including sizeNum breaks the contract, because two equal objects with different sizeNum get different hashes. I still need to open equals and confirm it really uses just those two fields.

I'll hash only sizeId and sizeName and treat a null field as 0. I'll combine them with the usual multiply-by-31-and-add instead of a product. I'm not reaching for Objects.hash, to keep the code minimal and avoid allocating its varargs array. Overflow just wraps, which is fine.

Tests should cover three things. Objects from each constructor hash without throwing. Two Sizes that are equal but differ in sizeNum get the same hash. A Size with both fields null gives 0.